Screen transition animations are referred to through several different holders: BaseActivity12, TransitionActivity, and BaseActivity.TransitionType. Callers that open the fob pairing screen should all name the same type, BaseActivity.TransitionAnimation. That keeps intents consistent and makes the code easier to follow.

The fob authorizations list fragment imports BaseActivity12 only to pass BaseActivity12.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT into ManageFobActivity.createPairFobIntent when addFobButton is clicked. Other callers reach the same animation through BaseActivity.TransitionType or TransitionActivity.TransitionAnimation. The cause is probably that the enum had no single owner. I am settling on BaseActivity.TransitionAnimation as the one name. That also means the ManageDoorSensorActivity factory methods and the bridge setup import have to name it, rather than keeping per-file aliases.

In this file the fix is narrow: swap the import and the qualified reference, and change nothing else. The sibling fob list fragments, the remote access, push settings and calibration screens, and the auth entry detail fragment need the same treatment. That includes the places using TransitionType. Whether BaseActivity12 still has other users needs a look. A compile of the whole module is the real check. A test should confirm the pair-fob intent still carries ENTER_FROM_RIGHT_EXIT_TO_LEFT.